Each time PoconoLuckHecticLayout and the similar FrameLayout containers are attached to a window, they inflate and add another copy of their content layout. Detach–reattach cycles pile up duplicate children. The content should be added once per view instance, no matter how often the view is reattached.

Right now onAttachedToWindow calls super, then calls addView(inflateLayout(hashCode() % 64206 / 267463712 + 15)) every time. The existing comment already says each attach adds another child. The argument always works out to 15: the remainder's magnitude is below 64206, so dividing by 267463712 truncates to 0. A view that leaves a window and comes back, as happens with RecyclerView recycling or fragment transitions, therefore stacks identical inflated children. That wastes memory and can layer views on top of each other.

I plan to keep the inflated child in a nullable contentLayout field and skip inflation when it is already set. Checking childCount would be fragile, because another component could add children too. Inflating in the constructor would change when inflation happens. The same pattern appears in many sibling layouts, and I'll apply the identical guard to each of them. A test should attach, detach and reattach the view, then check there is still exactly one inflated child.